The project's callbacks and coroutine bodies return a "no result" value through several separate, incompatible UnitValue types. These types come from different packages and use different field names. Callers that compare or pass these values along can't treat them as one thing. All of them should return Kotlin's standard Unit so there is a single, consistent no-result value.

SaveImageCoroutine currently imports app.lang.UnitValue. In invoke it creates a fresh coroutine, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE after posting the DeferredTask to the UI thread. Elsewhere in the codebase there are other UnitValue classes, under core, unit and lang, and their singletons are named INSTANCE, VALUE, value or instance. The same idea is spread across types that can't be swapped for one another. That matters because these functions sit behind Kotlin-style function interfaces and coroutine machinery that probably expect kotlin.Unit. Wrapping or adapting one of the old classes would keep the split in place. Replacing each one with kotlin.Unit.INSTANCE makes them all the same object.

Here I swap the import and the three uses. The local variable in invoke becomes Unit, and the behaviour stays identical apart from the identity of the returned object. In Kotlin files the same swap means dropping the import and returning Unit. Each sibling class gets the same treatment, including SaveImageAction, which launches this coroutine. After that I still need to check whether anything compares against the old singletons, and whether those classes can then be deleted. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE.